The provider fields and parameters in LocalStoreFactory have names that don't describe what they hold. The PreferenceChangeNotifier provider is called utilsProvider. In provideLocalStore the same value is named prefsStore. Anyone reading the factory, or stepping through it in a debugger, has to check the types to learn what each argument is. The same drift shows up in the sibling factories, where a Retrofit provider is named after an HTTP client and a SchedulerProvider after a router. I want each name to match its type, so the wiring reads correctly without cross-checking. Behaviour must not change.

LocalStoreFactory holds a Provider<PreferenceChangeNotifier> in a field called utilsProvider. The constructor and create take that provider under the same name. The static provideLocalStore takes the unwrapped value as prefsStore and passes it to instance.provideMemberRepository. So one dependency goes by two unrelated names, and neither says "preference change notifier". get() then calls utilsProvider.get() alongside storageProvider, preferencesProvider and disposableProvider. Those three names at least hint at their contents, which makes the odd one stand out more. The names are unclear, but the types are right. This is a naming problem, not a wiring problem.

I'll rename the dependency after its type everywhere it appears. The field, the constructor parameter and the create parameter become preferenceChangeNotifierProvider. The provideLocalStore parameter becomes preferenceChangeNotifier. I considered a shorter name like notifierProvider. I prefer the full type-derived name because it matches the neighbouring factories: contextProvider and editorProvider both follow the type-name-plus-Provider pattern. The other factories get the same treatment. viewModelProvider becomes storeViewRepositoryProvider, httpClientProvider and service become retrofitProvider and retrofit, and routerProvider becomes schedulerProvider.

Parameter order has to stay exactly as it is. The rename touches the fourth constructor and create argument and the fourth provideLocalStore argument. Callers pass these positionally, so as long as positions and types are untouched, no call site needs to change. I still want to check that nothing reaches the old field name by reflection or from tests. That is unlikely for a private final field. The other names in this class, such as storageProvider and component, I'll leave alone. They are vague too, but out of scope for this change.

There is no behavioural change to test. The useful check is that the project compiles and the dependency graph still resolves. I should also confirm that LocalStoreFactory.get() still yields a MemberRepository built from the same four inputs in the same order. An existing test that builds the factory with mock providers and checks the arguments reaching provideMemberRepository would pin this down if one is present. If not, a small test could assert that the notifier passed in is the one the module receives.